In the watermark playback test, the same check, "a progress tick applies the mark and it ends up visible as a bitmap", is written out twice as identical inline lambdas. Keep the test's behaviour and the order of its setPlayAuth calls unchanged, but express that check once so the two waits cannot drift apart.

Right now the test builds a PlayAuth with an "hx" watermark and calls setPlayAuth. It then waits with a lambda that calls applyWatermark(1920, 1080, "", "", loader) and returns true once watermarkView is VISIBLE and holds a BitmapDrawable. Next it calls setPlayAuth again, asserts the view is GONE, and waits again with a copy of the same lambda. If someone changes one copy, for example the expected drawable type or the applyWatermark arguments, the two waits would quietly test different things.

I'll pull the condition into a single BooleanSupplier named tickShowsTheMark and hand it to both await calls. I'll declare it before the first setPlayAuth so the sequence reads as: define the tick, set auth, wait, reset auth, assert GONE, wait. Defining the supplier runs nothing, so the order of side effects stays the same. The BooleanSupplier import probably needs a check. The test's assertions stay exactly as they are.